In the scroll-slice capture inside WearScrollSliceStatement, the payload lambda keeps the semantics tree and the layout inspector payload in the terse locals `sem` and `lay`. That makes it easy to mix up which tree goes where in the returned pair. The locals should get descriptive names, and behaviour must not change.

The producePayload lambda resolves the semantics root. It throws if that root is missing. It builds the semantics payload with ComposeSemanticsDataProducer and keeps only its root. It builds the layout payload with LayoutInspectorDataProducer from the root and the slot capture snapshot, and throws if that is null. It then returns a Pair of the layout root and the semantics root. The names `sem` and `lay` are short and look alike. One holds a tree, the other a whole payload whose root is taken later, and nothing marks that difference. I rename them to `semanticsTree` and `layoutPayload`, so the Pair(layoutPayload.root, semanticsTree) line reads plainly in the right order.

This is a rename only. The calls, the arguments, the error messages and the pair order stay the same. I considered restructuring, such as pulling the layout root out early. That would widen the change for little gain, so I keep the shape. Both names are local to the lambda, so nothing else needs to change. A new test isn't needed. The existing scroll-slice capture tests should still pass, which confirms that the layout comes first and the semantics second.